In the sales-consultant card management list, rows whose customer type is neither of the two specially styled types sometimes show the blue-outline or orange background of another customer type. This happens because recycled rows keep the background from their previous binding. Rows that are not specially styled should always show the layout's normal background, so the list does not misrepresent customer types while scrolling.

In the bind method of XsggwListViewHolder, linearLayout2's background is set only in the two customer-type branches. One uses r14_stroke_2eabf1_bg, and the other, for type "2", uses r20_bottom_abes_fd6802_bg. There is no else branch. When a RecyclerView reuses a holder that last showed a styled customer for an item with any other type, or an empty type, the old drawable stays in place. This is the usual recycling bug: any state set conditionally needs a matching reset.

To fix it, I capture whatever background linearLayout2 gets from the layout XML when the holder is created, and store it in a defaultBackground field. Then I restore it in a new final else. I don't hardcode a drawable resource for the reset, because that would duplicate what the XML already declares and could drift from it. The drawable may be null if the layout sets no background, and setBackground(null) handles that. Sharing one Drawable instance across binds of the same view is fine. A test should bind a type-"2" item, rebind the same holder with another type, and confirm the background is the original one again.